The wallpaper download task and its sibling cake tasks hold an unclear `okk` string field and an `_OpDirName` local. Anyone reading `doInBackground` has to trace both to learn that the first only says whether the png file set (thumb, json layout, canvas, font) is wanted, and the second is just the last folder name of `folderPath`. I want these names to say what they mean, and I want the same names in all three download classes. Downloads must keep working exactly as they do now: the same URLs and the same save paths.

Right now the wallpaper task keeps a `String okk` field. Only the six-argument constructor sets it from the caller. The other four constructors set it to the empty string. In `doInBackground`, `!okk.matches("")` chooses the branch. When the value is non-empty, the task fetches thumb.png, an_layout.json, canvas.png and myfont.ttf, and `check` is ignored. When it is empty, `check` picks between canvas.png alone and the jpg four-file set. Each branch also assigns a local `_OpDirName` from `new File(folderPath).getName()`. It decodes "%20" in `dirName` and builds `savePath` from `offlineWallaper`, `dirName` and that leaf name, and creates the folder if it does not exist.

Nothing here is broken. The trouble is that neither name tells the reader anything. `okk` works as a flag that asks for the png set, but its name gives no hint of that. `_OpDirName` reads like an output directory, yet it holds only the last segment of the source path. The comments already explain both things in words, which shows the names are not doing their job. So I'll call the field and the constructor parameter `pngSet`, and call the local `leafName`. The comments near them already use "png set" and "leaf folder", so the new names match how the code is described.

I thought about going further and turning the field into a boolean. That would also remove the null case the constructor comment warns about, where a null value throws at `matches("")`. But it changes the constructor signature and every caller, and it changes behaviour for any caller that passes something other than a plain marker string. This task is about clarity with no change in behaviour, so I'll keep the type, the `matches("")` test and the empty-string defaults exactly as they are. A type change can be its own piece of work once the call sites have been checked.

A few details need care. The six-argument constructor's parameter has the same name as the field, so the assignment must stay `this.pngSet = pngSet`. If `this.` is dropped, the parameter is just assigned to itself. Java callers pass arguments by position, so renaming the parameter should not touch any call site. I'll still look through the project for any other use of the field by name, because it has package-private access. The comment beside that assignment names the field, so it gets the new name too. `leafName` is declared once before the if/else and assigned inside each branch, and that layout stays the same.

The two sibling classes, the name-cake and cake-frame downloaders, share this structure, and they should get the same two renames so the three files still read alike. In the name-cake task the comment says all three branches fetch the same four jpg files, so there `pngSet` does not change what is downloaded. I'll keep that comment accurate and not let the new name suggest something different happens there.

A test should show that behaviour is unchanged. Building the task with a non-empty `pngSet` should produce the png URL list with an_layout.json. Building it with an empty value, through any constructor, should fall back to `check`. For a `folderPath` ending in ".../walls/w3" and a `dirName` of "My%20Walls", `savePath` should still be `offlineWallaper` followed by "/My Walls/w3". A clean compile of all three classes is the minimum check that no stray reference to the old name is left.